Across the codebase, index variables and lengths that are already ints are cast to int again, as in NodeList.getItem((int)I) in the S3 bucket and object listing loops. This adds clutter to hard-to-read code. Remove these redundant casts without changing any behaviour.

In this storage class, the loop that lists buckets and the loop that lists objects both walk NodeList from 0 to getLength() - 1 and fetch each element with getItem((int)I). I is compared directly against getLength() - 1 and then passed to getItem, so it is probably already an int, and the cast does nothing. I should confirm the declaration of I and the parameter type of getItem before removing the cast. If I were a long, dropping the cast would not compile, so the compiler will catch any such mistake.

The same cleanup runs through other files: PKCS11 index lookups, sbMove arguments, array length ternaries. I am only removing casts that are no-ops, not narrowing conversions. For example, the (int)(Algorithm) cast in the getDigestSizeBits call stays in place. The existing listing tests should still pass unchanged, and a successful compile is the main check.